Several names in the task dialogs and the main frame no longer say what they hold. They read like leftover suffixes or the wrong noun, and one misleading name needs a comment to explain it. This makes the code hard to follow. The names should say what they mean, and the tests that reach into dialog fields have to keep working.

Today TaskDialog has its buttons named okButton2 and cancelButton2, and it keeps a TextStyle field called task, even though that object only supplies line-wrap and tab-size preferences. TaskEditDialog stores the edited Task as task2, likely to avoid a clash with the inherited task field. In TaskFrame, a counter named completed actually counts tasks that are not completed, and a comment is there to warn about that. Separately, customizeListener calls editCategories, though customizeView looks like the matching action. I want to rename the fields to okButton, cancelButton, preferences and task, and to rename the counter to pending so the warning comment can go. None of this should change behaviour.

The dialog fields are protected and tests reach them directly. So this DialogsTest, which checks that the OK button is disabled for a blank or whitespace-only subject and for an empty category selection, must switch to okButton. TaskFrameTest's doClick calls must switch too. The constructor parameter names follow the field renames. The checks themselves stay the same. The status-bar example of 5 tasks with 2 done still gives (5, 3).